If someone leaves a typing test partway through, by the back button or a reset, the test's clock keeps running after the screen is gone. When the time runs out it still saves a record and opens the result screen for a test the user gave up on. Leaving a test should end it completely: no saved record and no result screen.

StartTestActivity drives the test with a handler that posts timed callbacks, and nothing removes them when the activity goes away. So after back or reset destroys the screen, the pending callbacks still run once time is up. They save a record to the database and start TestResultActivity, which is probably also what the flow test already checks for on a finished test. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That catches every way out of the screen in one place. Cancelling in onBackPressed alone would miss the reset path and any other finish. onPause is too early, because the test would stop whenever the screen is briefly covered.

For the test, I'll build StartTestActivity with an ActivityController, click rl_back, and drive pause, stop and destroy. Then I'll idle the main looper for 61 seconds, past the clock. It should find zero rows from getRecords, close the cursor, and assert that getNextStartedActivity is null. That shows neither a save nor a result screen happened.